After a user confirms a new number in the device settings and reaches the verification success page, tapping Done leaves them on the settings form they already submitted. Done should close both the verification page and the settings form that opened it.

The settings form starts the verification page, and the existing test covers the flow up to the success container appearing and the request carrying "0659876543" as msisdn. After that, Done probably only finishes the verification page. The settings form gets no signal that it is finished, so it stays on top with stale input. I'll have Done set a result before finishing, probably RESULT_OK. The settings form will finish when it receives that result. I prefer this to clearing the task or calling finishAffinity, because those could also close screens below the settings form. Backing out of the verification page without Done should still return to the form, so the form must only close on that success result and not on a cancel. This probably means the form has to open the verification page for a result, which still needs a check.

In the test, after success I'll click device_settings_verification_done_btn. Then I'll pass the verification activity's own resultCode back to the settings activity through receiveResult on the intent it started, and assert that the settings activity is finishing. Using the real resultCode instead of a hard-coded one means the test checks what Done actually reports.